Roll islands currently take their movement direction from `subType` instead of the per-placement parameter that level data actually uses for direction. The result is wrong behaviour: an island can slide along the wrong axis, or get a halved or full range when it should not. Each island should move in the direction set by its own placement parameter, with diagonal entries keeping their halved range. Its outward travel should stop at the range limit, and its return should stop at its home position.

Right now `RollIsland` reads `subType` in every place that concerns direction. It uses `subType % 2 == 1` to decide that an entry is diagonal and halve `range`, and `moveRoll` uses `DIRECTIONS[subType]` for the step. The same index picks the axis and sign checks: with positive `velocity`, the island is clamped to `homeX ± range` and `homeY ± range`; with negative `velocity`, it is clamped back to `homeX` and `homeY`. The per-instance spawn parameters are being renamed to `width`/`height` across the gimmicks. `PipeEntrance` now branches on `width`/`height`, `PipeExit` on `width`, and `SpringIsland` reads `width` for its reverse flag. For the roll island, the direction value lives in `width`, so `subType` is the wrong source.

The fix is to read `width` everywhere `subType` served as the direction. That covers the diagonal parity check, the step, and each clamp test in both the outward and return branches. Swapping only the step would leave the clamps checking a different axis than the one the island moves on. A single value has to drive all of these together. The "Odd subTypes" comment should then describe the parameter instead.

On edge cases: `width` indexes `DIRECTIONS` directly, so a negative or out-of-range value would throw. In Java, `%` on a negative odd number gives -1, so the parity check would not halve the range either. The values level data actually supplies still need a look. A test should place an island for every valid direction and check three things: it moves along the expected axis and sign, it stops exactly at `home ± range` (half that for odd entries), and it returns and stops at home when `velocity` goes negative.